The activity summary cell posts its leave-message event through an opaque EventBus alias, `c_2.a().d(...)`, instead of the standard greenrobot API. Other screens are moving to the readable calls, so this one should too. Tapping the leave count must still hide the badge, post the event and notify the caller.

Right now `ActionPubCellView` imports `org.greenrobot.eventbus.c_2`. Inside the `rlLeaveCount` click lambda it hides `tvLeaveBadge`, then calls `c_2.a().d(CodedText.ofText(info.actionId))`, then hands `rlLeaveCount` to `leaveClickListener` if one is set. The `c_2` name is unclear, and it is probably just an alias for the default bus and its post method. Other classes are being switched to `EventBus.getDefault().post(...)`, and some of them already import `EventBus`. If this file keeps the old alias, the project depends on both forms at once.

I'll change the import and the one call site to `EventBus.getDefault().post`. The posted `CodedText` and the order of steps stay as they are: hide the badge, post, then call the listener. I'll check that no other `c_2` uses remain in this file. A test should check that a click on the leave row posts a `CodedText` for `info.actionId` on the default bus, hides the badge, and passes the row view, not the lambda's argument, to the listener.